Sent-message rows (location, link, voice, image and file) decide whether a server receipt, client receipt or send failure belongs to them by comparing message ids. They stringify only the incoming id and then compare it with the raw id of the row's own message. Unless the id is already a String, no event can match, so status icons and redraws may never happen. Every row should match its own message consistently.

Each listener does the same thing in onReceiveServerReceipt, onReceiveClientReceipt and onSendFailed. It takes message.getMsgId().toString() and calls equals with the row's GXMessage.getMsgId(), where the row's message is either the clickLayout tag or currentMsg. Both sides come from the same getter, yet only one is turned into a string. If the id type is String, the toString call does nothing. If it is any other type, a String never equals it, and the listener silently ignores its own receipts. I still need to check the getter's declared type. Either way, the lopsided conversion is the fault.

I'll compare the two ids directly with equals, so both sides have the same type and the comparison depends on that type's own equality. I prefer this to calling toString on both sides. The other guards stay unchanged: the SentToServer/SentToClient checks, removing the handler, and notifyDataSetChanged. A null id on the incoming message still throws, as it did before. The same pattern appears in the location, link, voice, image and file templates, so all of them need the fix together. A test should send receipts to several rows at once and check that only the row whose id matches changes status, and that a failure after SentToServer still leaves the row alone where that guard exists.